When the quick shop opens for a product whose shown size is already in the shopper's wish list, or when no shopper is connected, the sheet still shows an add-to-wish-list button, sometimes left over from an earlier check. The button should be hidden in those cases, so shoppers are not offered a wish-list action that makes no sense.

Today the overload of PopinContract.setOnDismiss that takes a Nothing? argument just calls setOnDismiss with an empty lambda. It behaves as though a null from QuickShop.checkAvailability means "no dismiss action". On the quick shop, though, the dismiss action is really the card's wish-list action on QuickShopVC. So installing an empty lambda keeps a handler in place and the button stays visible, and tapping it does nothing. The null case means the size is already wished, or nobody is signed in. It should therefore clear addToWishList, which is what hides the button. Keeping the no-op lambda would leave the button on screen. Casting to QuickShopVC assumes every PopinContract reaching here is that view controller, which I should confirm. The nullable-lambda overload also needs the same else branch, and its comment needs rewording to match.

A test should sign in and wish the XS size of "Robe Nina" from its page. It should wait until the wish list on the backend holds that item's EAN, then open the quick shop from the Shop tab. Once the sheet's add-product button is shown, it should assert that the wish-list button is not shown.